The test helper that seeds a published preset always builds its chain from a single noise gate. Tests therefore can't seed a preset whose chain uses a different processor, such as a paid one. That leaves the explore feed's premium badge impossible to exercise. Existing callers should keep working unchanged.

Right now `Social.preset` creates a `NoiseGatePreset` with `ProcessorIds.ID_NOISEGATE` inline. It wraps that in a `ProcessorChainConfig` and writes the update map under presets/<id>/singles. I want an explore feed test that seeds one preset with a `RoadsPreset` and one with the default gate. It should then check that the first row shows `imagePremiumBadge` and the second doesn't. That needs a way to pass the processor in.

Changing the existing signature would break every current caller, since hashtags is a trailing varargs. Instead I'll add an overload that takes a `Preset` before the hashtags. The old method will build the gate and delegate to it, so nothing else in the body is duplicated. The overload then uses `List.of(processor)` directly.

The caller has to set the processor's id itself, as the old code did for the gate. The test should pin down that the badge follows the seeded processor, not the default.